The two composable destinations in ScreenRoute expect their composer argument to be the old `runtime.Composer`. The rest of the app's composable lambdas are moving to a different composer type, so these screens no longer match what callers pass. Both destination variants should take that shared composer type and render as before, without a cast failure.

ScreenRoute implements Function4 and switches on `variant` to pick one of two destinations. Each branch casts the first argument to ComposableScope, the second to LoginResultSource and the third to `runtime.Composer`. It unboxes the fourth through Number.intValue and ignores the result. It then runs the not-null checks for "$this$composable" and "it". The rest of the codebase is switching its composer type to `M.p_2` (the name is unclear, but it is the type the callers use). So the `runtime.Composer` cast here probably no longer matches the object that arrives, and would fail as soon as a destination is invoked.

The fix is to import `M.p_2` in place of `runtime.Composer` and change both branch casts. The scope and entry casts stay as they are, and so do the argument checks. I want both branches changed together so that neither variant keeps the old type. A wrapper or adapter around the old type would only hide the mismatch. Any other files that still cast to the old Composer need a look. A test should invoke ScreenRoute for each variant with a `p_2` composer and confirm that no ClassCastException is thrown. It should also confirm that the null checks on the scope and entry still fire.